The fragments' request-building code uses vague or misleading local names. Examples are `param3` for the encrypted request map, a browse-history loader named as if it fetched replies, and `msg` for a JSON payload. I want the names to match what the values hold, so the request code reads the same way across fragments and is easier to maintain.

In AcquireCoinFragment, the request path puts the common arguments plus `page` into `params` and serializes that to `json`. It DES-encodes the JSON with `DesEcbUtil.encode` and stores the result under "APIDATA" in a map called `param3`, which goes to `AcquireCoinModel.getUserCoinList`. Nothing in the code explains the "3". The map holds the wrapped request body, so I'll name it `parts`. That matches the same rename in BrowseDynamicFragment, where `getUserReplyDynamic` actually calls `getUserBrowseDynamic` and is being renamed to that.

This is purely a rename. The key, the encryption, the "10000" code check and the response parsing all stay as they are. The other option is a shared helper that builds the APIDATA map. That would touch many call sites and change structure, so I'm keeping this to naming. The new name must not shadow anything in the lambda, and every use has to be updated. A compile plus the existing coin-list refresh and load-more flow should confirm the behaviour is unchanged.